When a Java editor closes, or a document changes, the editor listener can lose track of which editor is current. It may drop the current editor or bind to the wrong one. Metrics then get attached to the wrong file or vanish. The listener should reliably follow the editor that actually holds the document.

Right now `documentClosed` sets `curEditor` to null whenever any document closes. That includes documents that aren't the current editor's, so closing a background file drops our reference to the active one. I'll guard the reset with `isEditorNew(doc)` so it clears only when the closed document isn't new relative to the current editor. I still need to check that `isEditorNew` actually compares against `curEditor`'s document, because the guard depends on that.

The lookup has the same kind of bug. If `getActiveJavaEditor()` returns anything at all, we take it, even when its viewer shows a different document. That happens with `changeFocus` driven by element-change events on files that aren't in front. I'll also require that the active editor's `getViewer().getDocument()` equals `doc`, and otherwise null out `finalPart` and fall back to walking the workbench windows and editor references.

The cast to `JavaEditor` probably holds, since the accepted class is now `CompilationUnitEditor`, but I should confirm that `getActiveJavaEditor` only returns Java editors. `doc` must be non-null here, and `JavaElementDispatch` now resolves the buffer by IFILE, which should supply it. Tests should pin down two things. First, closing an unrelated document keeps `curEditor`. Second, a focus change for a non-active document resolves to its own editor.